The null and equality checks in LessonState.Session and related classes call Intrinsics helpers by opaque one-letter names (f, b). That makes the checks hard to read and review. They should use the descriptive Intrinsics method names throughout, with behaviour unchanged.

In Session, both the constructor and copy guard the challenges list with Intrinsics.f(challenges, "challenges"), and equals compares the lists with Intrinsics.b. From how they are used, f is a parameter null-check and b is a null-tolerant equality test. A reader can't tell that without looking them up. The plan is to call checkNotNullParameter and areEqual directly. I'm keeping the argument strings exactly as they are, since those names likely appear in any failure message. I'm also leaving the challengeIndex comparison in equals untouched.

The same short names occur elsewhere: in ChallengeRouter's constructor and showChallenge, and in the serializers of UserWithTokenResponse and UserWithoutTokenResponse. Those should be renamed together, and other files probably use them too, so I'll search the project for every remaining Intrinsics.f and Intrinsics.b. I still need to confirm that the Intrinsics in use exposes checkNotNullParameter and areEqual with matching signatures.

Tests should pin two things. Session and copy must still reject a null list and report "challenges". Two Sessions with equal lists and equal indices must compare equal, and they must differ when either the list or the index differs.